The quick start wizard should take a profile that has no backup sets from type to sources, destination and encryption, then to the summary. There, Backup Now should store the new set in the profile's settings and start its backup. Today that path is broken.

In reset, the wizard stores whatever backupSet.getProjectInfo() returns in its projectInfo field. Sets created by the screens now carry a core ProjectInfo, while the wizard's field is probably the AppConfig that wraps one, so I wrap it in a new AppConfig. I keep the null check so the existing "ProjectInfo not found" exception still fires when a set has no project. The Exchange verification clones the set with backupSet.clone(). That call probably returns Object through the Key hierarchy, so it needs a cast to BackupSet.

The step that fills the summary panel with the set ends by calling onNext(). That is probably wrong: onNext is the button handler that moves the wizard forward, so calling it here can skip past the summary or run its step logic again. I want that step to display the summary panel directly with showPanel(summaryPanel), and leave it to the user's next onNext to trigger Backup Now. A test under a display should open the quick start from the main frame and walk through the steps. The FILE type skips Exchange. With no destination yet, the wizard should show the folder step, and it should reach step 6 with the chosen source kept. After Backup Now the wizard should close, the destination folder should exist, and the stored profile should hold the set.